The to-do and group view model exposes its reactive return types under short, unclear names such as y, r, g and a_2 from the io.reactivex package. Nobody reading or calling these methods can tell whether they get a one-shot result, a stream, a backpressured stream or a completion signal. The repositories and sibling view models are moving to the standard RxJava names, so this class needs to match them and stay compilable. Every public method should declare the real RxJava 2 type it returns. Behaviour, parameters and method names should stay exactly as they are.

Right now this view model imports four types from io.reactivex named a_2, g, r and y. Every public method declares one of them as its return type. Each method simply forwards to a repository: evaluationInfoRepository, evaluationSubmissionRepository, todoRepository, evaluationGroupRepository or talkRepository. There is no Rx logic of its own here. The only extra work is a log line in updateTodoAndGroupList, the day window in fetchTodoFromApi, and building a MelvodorTalkRequest in pingRequest. So the types are purely declarations passed through from the layer below, and they have to agree with what that layer returns.

I need to change this because the repositories are switching to the standard RxJava names. TodoRepository, for example, now declares Observable, Flowable and Single. Once that happens, the unclear names here stop lining up with what the forwarded calls return, and this class breaks the build. Apart from the build, the names tell a reader nothing, and anyone subscribing from a fragment has to guess the semantics.

The mapping comes from the code itself, not from guesswork. The y methods include getEvaluationInfoByEvaluationIdRxSingle and network fetches like fetchTodoFromApi, which the repository now returns as Single, so y is Single. The r methods all carry PagedList payloads. TodoRepository builds those with RxPagedListBuilder.buildObservable, so r is Observable. The g methods are the pending-count queries, which TodoRepository now types as Flowable<Integer> straight from the DAO, so g is Flowable. The a_2 methods are update operations with no payload, so a_2 is Completable.

One trap: another file also imports a class called a_2, but from a different sub-package, and it plays a scheduler role there. I must not carry that meaning across. In this file, a_2 sits directly under io.reactivex and means Completable.

I considered a few alternatives. I could keep the short names and add type aliases, but Java has no aliases. I could wrap the results in LiveData, but that would change what every caller subscribes to and go well beyond a type cleanup. The smallest correct change is to swap the four imports and the declared types and leave everything else alone. Method names stay as they are, including the misspelled fetchLatesEvaluationFromEachGroup and the delegated fetchEaluationInfoFromApi. Parameters, the hard-coded false for isNA and isBackGroud, and the reliance on the cached user in getEvaluationRequests and getEvaluationRequestsGroup all stay the same. I'll leave the comments describing those behaviours untouched.

Beyond this file, I still need to check the return types of EvaluationInfoRepository, EvaluationGroupRepository, EvaluationSubmissionRepository and TalkRepository. They probably go through the same renaming, and each one has to match what I declare here. Any activity or fragment that imports the short names to hold these results will also need updating.

For tests, the main check is that the module compiles against the renamed repositories. Beyond that, a unit test with mocked repositories should assert a few things. getPendingApprovalsCount and getPendingRequestsCount should pass through the Flowable from todoRepository unchanged. updateEvaluationInfo should call the repository with false for isBackGroud. createEvaluationSubmissionRx should forward submissionReferenceId and submissionSource unchanged while passing false for isNA. Together these pin the behaviour that must survive the retyping.